The custom video detail activity no longer builds against the rest of the project. Its pull-to-refresh setup, its list check and its episode helper calls use short, unclear member names that do not match the refresh library's public API or the names the episode helpers now use elsewhere. The screen should compile against the library's real types and the current helper names. It should keep working as it does today: pull-to-refresh reloads the detail, the refresh ends after a reload or a null result, and episode selection jumps to the furthest unlocked episode.

The activity finds its refresh layout and calls `G(false)` on it, then passes a listener through `q0`. It calls `l0(0, true, false)` to end the refresh when `onVideoDetailReady`-style handling finishes, both after reloading a new detail and when the result is null. The listener's `onRefresh` asks the presenter to reload the detail. `clearItems` guards on `r_2.t(adapter.getItems())`. The episode code asks `EpisodeUtils.getUnlockedEpisode()` for the target position in two places: on episode selection and when auto play is switched off before `selectEpisode`. An external-channel detail calls `finish()` and then `EpisodeUtils.openVideoDetail(videoDetail, "6")`. The `RefreshLayout` and `OnRefreshListener` imports come from bare `refresh` and `refreshlistener` packages.

The other screens built on the same pieces, such as the CSJ detail activity, the list fragment base and the history fragment, are moving to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and to blankj's `CollectionUtils`. So this file has to follow, or it stops resolving. I map each call to its public name. Over-scroll bounce off becomes `setEnableOverScrollBounce(false)`, listener registration becomes `setOnRefreshListener`, and ending the refresh becomes `finishRefresh(0, true, false)`. I keep the same three arguments, which are probably delay, success and no-more-data. The list guard becomes `CollectionUtils.isNotEmpty`. On the episode side, the CSJ activity now uses `getMaxUnlockedEpisode`, so this activity uses it too, and `openEpisode` replaces `openVideoDetail` with the same `"6"` source argument. I'd rather rename the call sites than add local wrappers that keep the old short names. Wrappers would keep the unclear names alive and split the screens from each other.

The risk is in the mapping, not the mechanics. I should confirm that `getMaxUnlockedEpisode` returns the same value this screen used before, and check how it handles null. The result is unboxed into `toAdapterPosition`, so a null would still throw as it would today. I also need to confirm that `isNotEmpty` treats a null list as empty, the way the old guard probably did, so `clearItems` never calls `clear()` on null. The order on the external channel stays the same: `finish()` runs first, then the new screen opens.

Anything else that still refers to the old helper names, or to the bare refresh packages, probably needs the same treatment. That includes the base `AbsVideoDetailActivity`, the layout that provides `refresh_layout`, and any other caller of `getUnlockedEpisode` or `openVideoDetail`. Those still need a look across the project so nothing dangles once the helpers are renamed.

A test should cover these cases. A pull-to-refresh calls `loadVideoDetail` with the current video id. Both the null-detail path and the reload path end the refresh exactly once, with the same arguments. `clearItems` does nothing on an empty or missing item list and empties a filled one. Turning auto play off selects the adapter position of the maximum unlocked episode. An external-channel result finishes this screen and opens the episode with source `"6"`.